The vote-result presenter no longer matches the renamed base APIs. The contract now delivers loaded results through a different callback. The recycler adapter's footer binder uses a new method name. The binding data object registers the share handler under a new name. As a result the screen no longer compiles or wires up its result and footer. It should follow the shared naming again, with the same behaviour as before.

MyVoteResultPresenterImpl receives the MeetVoteResultPojo in showResult. It stores it in voteResult so share() can read it later, and builds the header and footer on the adapter. Its anonymous RecyclerAdapter.FootBinder overrides bindFooter to fill FootMeetVoteResultBinding. In onCreate it registers itself with data.setCallback(this). The shared base types have been renamed across the project. Other presenters such as VoteSubmitFragment now implement onDataLoaded instead of their own showDetail-style callbacks. So this class's overrides probably no longer match anything, and the @Override annotations will fail to compile.

I only rename the entry points: showResult becomes onDataLoaded, bindFooter becomes onBindFooter, and setCallback becomes setShareController. The bodies stay the same. I prefer this to keeping the old names as adapters, because the rest of the codebase is moving to the new names together. I still need to check that the contract declares onDataLoaded with a MeetVoteResultPojo parameter. I also need to check that the binding's variable accepts this presenter as a share controller. A test should confirm that after the data loads, the header and footer are populated, and that share() still sees the stored voteResult.